When the user relationship list is scrolled to the bottom, nothing stops the same next page from being requested several times before the first answer arrives. That risks duplicate requests and entries. A page that fails to load must not leave paging stuck, so the list can still load more later. Follow clicks should only refresh rows the adapter actually holds.

Today the scroll listener checks `isBottom && hasMore && !loading` and calls `presenter.loadMorePage` with `userList.size()` as the offset. It never sets `loading` before the call, so every bottom-reached scroll event probably fires another request for the same offset. The fix is to set `loading = true` right before the request. That creates a new risk. The presenter's `handleMorePage` drops a null result, so `appendData` never runs, `loading` is never cleared, and paging stops for good. So the presenter must always forward the result, null included. `appendData` then resets `loading` first and returns early on null, leaving `hasMore` and the adapter untouched so a later scroll can retry. The contract's doc for `appendData` should say that null means the page could not be loaded.

Separately, `onFollowClick` bounds the position against `userList.size()` but then calls `adapter.notifyItemChanged(position)`. The adapter's `getItemCount()` is the right limit, and the null check on `adapter` belongs first.

Tests should cover three cases. A second bottom event while a load is in flight must send no request. A null page must clear `loading` without changing `hasMore`. An empty page must set `hasMore` to false.